The click handlers and dialog callbacks in FamilyPeopleInfoActivity use numbered, meaningless local names: intent1, intent2, data1, t1. This makes the code hard to read and review. It is unclear what each intent is for. Someone could mistake data1 for data, the relationship string from the enclosing callback. The inner onSuccess parameter t1 looks unlike the usual t used elsewhere. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same extras, the same broadcasts and the same database updates.

The activity builds several intents in its click handler. One opens MyDeviceActivity with APP_USER_ID, USAGE_TIMES and DEVICE_MAC. The other, for the tooth-status row, opens SetOralActivity with APP_USER_ID and IS_FROM_ME, and only when mDeviceTable is non-null. Both are named by number, intent1 and intent2, so a reader has to scan the setClass call or the constructor to learn where each leads. I want deviceIntent and oralIntent, which state the target in the name itself.

The nickname and remark flows each create a "REFRESH_USER_DATA" intent for LocalBroadcastManager, and each is also called intent1. No other intent lives in those scopes, so plain intent is enough and clearer. In the remark network callback, the MoveUserDataBean cast result is called data1. That sits right beside data, the relationship text passed to setFamilyRelationship and setTextHint. The near-identical names invite a slip where someone uses data1 when data is meant, or the reverse. Naming the cast result bean separates the response object from the user's input.

In the delete-user callback, onSuccess takes T t1. I should check why it was not t. It could be to avoid shadowing a t in an enclosing scope, or it may just be habit. The delete handler is an anonymous OnResponseListenerIm inside a dialog listener. I need to confirm that no enclosing lambda or method parameter named t is visible there. If one were, renaming the parameter to t would hide it. That is legal Java, but it would change meaning only if the body used the outer one. The body uses only the parameter, casting it to DeleteUserHttpBean. So t is fine as long as the compiler accepts it. Java forbids a lambda parameter from redeclaring an enclosing local, but an anonymous-class method parameter may shadow. I will compile to be sure.

The same shadowing concern applies to the other renames. Inside the remark onSuccess, the new local intent must not collide with a same-named local in an enclosing lambda body. Locals in anonymous-class methods may shadow outer locals, but I will still let the compiler confirm. Likewise, bean must not already exist in that scope. The case branches in the click switch share one block scope. deviceIntent and oralIntent are distinct, so they cannot clash with each other or with any other case's locals. Numbering is one way to avoid such clashes, and descriptive names solve it better than numbers.

Nothing else changes. The extras keys, the broadcast action string, the order of DB writes before broadcasting, the isFinishing guards and the mDeviceTable null check all stay as they are. No other file references these locals, so no change is needed elsewhere.

No new test targets a rename. What matters is that existing behaviour holds. Tapping the device row still launches MyDeviceActivity with the same three extras. Tapping tooth status with a bound device launches SetOralActivity with IS_FROM_ME true, and does nothing without one. Editing nickname or remark still sends REFRESH_USER_DATA after updateUser. Deletion still calls deleteUser on a 200 code. A successful build plus a quick manual pass over these flows covers it.